SettingsState builds its shared empty instance with `p.i()` from `kotlin.w.p`. That call is unclear and is probably not a Kotlin runtime API that resolves. The empty state should be created with the standard Kotlin runtime, so the class compiles and reads plainly, like the other view-state classes.

Right now EMPTY is built from `p.i()` and `false`. The comment on EMPTY says it should have no items and no progress, and that it is immutable and safe to reuse. The name `p.i()` tells a reader none of that, and the `kotlin.w` package probably does not resolve against the Kotlin standard library on the classpath. I'll use `CollectionsKt.emptyList()` instead. It states the intent directly and returns an immutable empty list, which fits the comment's claim that EMPTY is immutable and can be reused.

`java.util.Collections.emptyList()` would also work. I'm staying with the Kotlin runtime because this file already imports `Intrinsics` and `DefaultConstructorMarker` from it. DeveloperMenuViewState is getting the same cleanup, with `p.i()`, `s.f` and `s.b` replaced by `CollectionsKt` and `Intrinsics` calls. Any other files that import `kotlin.w.p` still need a look.

A test should check two things: EMPTY exposes an empty settings list with `isProgress` false, and it compares equal to a state built from a fresh empty list and `false`, if equals compares those fields.